Tests that wait for a backend answer and then check the screen are flaky. The wait ends as soon as the call has finished, but the app may not have applied the response to its views yet. The helper should return only once the answer has really reached the UI.

Right now `answered` is a single `waitFor` expression. It passes once `Backend.calls` holds the endpoint at least `times` times and the OkHttp dispatcher reports no running calls. A call that is no longer running has only posted its callback to the main thread. The callback has not run yet, so an assertion right after `answered` can read a stale view. I'll keep the same condition and then call `idle()`, so the posted callback runs before the helper returns. I'm turning the expression body into a block body and updating the doc comment to say this. I'm not adding a separate UI check inside `waitFor`, because that would tie the helper to particular views.

Some tests don't really care about the call. They care about the rendered result, and that may take more than one callback. The marketplace detail test should instead wait for the quantity text itself, and the transport form should wait for the material field to be filled instead of counting `transport_material` calls. A test should pin down that a view filled by a response holds the new value right after the helper returns.